LayoutUtils and SpacingItemDecoration each exist as several copies under different packages, and callers use inconsistent parameter names and positional arguments. That makes spacing behaviour hard to follow and easy to get wrong. Every caller, including GridViewHolder, should use one shared LayoutUtils and one shared SpacingItemDecoration.

GridViewHolder currently imports LayoutUtils from app.util and SpacingItemDecoration from store.cart.results. It builds the decoration with a top-only spacing of LayoutUtils.dp(4f) through the named argument topSpaceItems. Other screens pull their own copies of these classes from packages like app.ui, layout, f4, hm and decoration. Some pass long positional lists ending in an unclear trailing int such as 15, 16, 19 or 28. The duplication is the problem: each copy has its own parameter names, and reading a call site does not tell you which edges get spacing.

I'm moving every caller to utils.LayoutUtils and decorations.SpacingItemDecoration. The consolidated decoration uses plain edge names (top, right, bottom, left) and a general spacing. Here that means the argument becomes top = t and the dp(4f) value stays the same. I keep the named-argument form rather than going positional, because named edges are what make the unified API readable. Other holders switch spaceItems to spacing, and positional calls drop the trailing int. The old per-package copies probably become unused and need checking before removal. A test should confirm that the grid still gets exactly 4dp of top offset and nothing on the other edges.